When a BeneCheck meter connected over classic Bluetooth sends a reading that falls outside the range the app can monitor, the user should get the "超出监测值范围" message. Today that message is raised from the meter's reading thread. That thread has no looper, so the toast does not reliably appear and the failure can break the read path. Any message shown from a background thread should reach the user safely. There should be a device-level test that feeds an out-of-range BeneCheck frame through the main presenter and checks that the user is told.

ToastUtil.showLong currently builds the shared shortToast with Toast.makeText on first use and shows it, all on whatever thread calls it. That works from the UI thread. The out-of-range path for a BeneCheck reading, though, probably runs on the Bluetooth reading thread, and creating or showing a Toast from a thread without a looper is not legal on Android. The comment I'm writing says as much: a meter's reading thread has no looper. So the user never sees "超出监测值范围". The message text comes from the meter-side code, which I still need to check, but the test will pin it.

I could wrap the call at the meter's call site in runOnUiThread. But showLong is a helper called from many places, and any of them could be off-thread. So I'd rather make showLong always post a Runnable to a Handler on Looper.getMainLooper() that does the existing create-or-setText-then-show logic. The comment about the duration being fixed when the Toast is first created still holds, so it moves inside the Runnable. Posting even when already on the main thread makes the toast asynchronous for every caller. showShort stays as it is for now. Its sharing of shortToast with showLong is something to keep in mind, since the two can now interleave differently.

That asynchrony breaks existing tests that read ShadowToast right after calling into code that uses showLong. MainPresenterPageTest's onUserDataInput test is one of them: it needs shadowOf(Looper.getMainLooper()).idle() before asserting "身体指标输入完成请继续测量！". Other callers' tests may need the same and still need a look.

For the new test in MainPresenterDeviceTest, I bond a device named "BeneCheck TC-B". I pre-feed its RFCOMM socket, built from the serial UUID 00001101-0000-1000-8000-00805F9B34FB, with a 31-byte frame: 0x24 at index 0, 0x41 at index 15, and 0xFF at indexes 28 and 29, which I expect to decode as an out-of-range value. Then I close the stream so the reader ends and the page gets onBluetoothLinkFail. After calling connectDeviceBySuiteId with the suite id and waiting for that reply, the latest toast must be exactly "超出监测值范围", as the app writes it. The reply helper probably drains the main looper, so the posted toast has run by then. BluetoothMonitor and MonitorEngine keep singletons, so setUp must also reset their instance fields, just as it does for the other helpers, to stop state leaking between tests.